The birthday month in account settings is off by one. Picking a date stores the following month, and a saved date is shown one month early. December can spill into January of the next year. The Facebook-derived birthday has the same month shift. Dates must display and save exactly as chosen.

Both `Calendar.MONTH` and the date picker's `monthOfYear` count from zero. Today the `onDateSet` callback sets `Calendar.MONTH` to `monthOfYear + 1`, so the calendar holds the month after the one picked. Picking December pushes the month past its range, which the calendar probably rolls into January of the next year. `updateDateTime` then writes the raw zero-based month into `edtMonth`. A freshly picked date looks right only because the two errors cancel. A date loaded from elsewhere shows one month early.

I keep the calendar in its own zero-based convention and convert only at the display edge. The callback stores `monthOfYear` unchanged, and `updateDateTime` adds one when filling `edtMonth`. The Facebook login screen builds its year-month-day string the same way, so it gets the same one-line fix. Any code that parses `edtMonth` back into a calendar probably needs a minus one, so it still needs a look. A test should pick December 31 and check the fields read 12, 31 and the chosen year. It should also check that a stored date shows its true month.